Several local variables have generic or misleading names that make the code harder to read. Examples are a `str` holding injected JavaScript in the Snaptube web view activity, and a `str` accumulating file text in `StorageUtils`. They should be renamed to say what they hold, with no change in behavior.

In the web view activity, once the page finishes and `needsScriptInjection` is set, the code clears the flag and builds a long `javascript:` URL string. That string creates a script element, loads jQuery and appends it to the body. It is held in a local named `str` and then passed to `webView.loadUrl`. The name says nothing about its purpose, so I'm renaming it to `script`. The rename is purely local: the variable is declared and used only within that branch, and the string contents stay exactly as they are.

This goes with matching cleanups elsewhere. `StorageUtils` gets `text` in place of `str`. `IntroducingActivity` gets `intent` in place of `searchActivity`. `SearchActivity` drops redundant `SearchActivity.this` qualifiers. No test should change. At most, a check that the page still loads the same script after finishing confirms nothing broke.